The capture-failure callback checks its non-null parameters with the unclearly named helper uh1.r. Elsewhere in the codebase the same checks go through uh1.r or MapUtilsKt. These checks should use the standard Kotlin intrinsic everywhere, so the intent is obvious and the helpers are consistent.

Today onCaptureFailed in CaptureFailureCallback checks session, request and failure with uh1.r before it tries to close the image reader and restart the preview. Any exception from close is routed to nt3.p. The name uh1.r says nothing about what it does. Other classes do the same job through uh1.r or MapUtilsKt.checkNotNullParameter, so readers meet three spellings of one idea. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I prefer that to standardizing on one of the local wrappers, because the intrinsic is the canonical one and needs no indirection. I keep the parameter name strings "session", "request" and "failure" as they are, so any failure message keeps naming the same parameter.

The sweep also covers the other classes that call uh1.r or MapUtilsKt for parameter checks. It includes uh1.j used for equality, which becomes Intrinsics.areEqual. Every touched file needs the import except ConicPathIterator, which already calls Intrinsics. Once the sweep is done, uh1.r and MapUtilsKt.checkNotNullParameter may have no callers left, which still needs a look. A test should pass null for each parameter and assert that a null-pointer exception names that parameter. It should also confirm that non-null input still reaches the close-and-restart path.